Some Android calls in the codebase pass bare literal numbers and strings where the platform defines named constants, such as a shared-preferences mode of 0. This makes the intent hard to read and easy to get wrong. The calls should use the framework's named constants, with behaviour unchanged.

In the case 1 branch of ContactsLoaderCallbacks, the code writes "TFPR" = 400 into the "Brat" preferences file before it checks whether data is non-empty. The mode argument is the literal 0. That value is what Context.MODE_PRIVATE stands for, so passing the constant changes nothing at runtime and only makes the intent readable. The file needs the Context import for this. I am not renaming the "Brat" file or the "TFPR" key, because other code probably reads them by those names, and the comment makes clear the write happens whether or not the dialog is shown.

The same cleanup goes into UpdateService. There, setCategory("event") becomes NotificationCompat.CATEGORY_EVENT and setPriority(1) becomes PRIORITY_HIGH. That file also has two notificationBuilder variables that just alias builder, and I am removing them. No behaviour changes. A test only needs to confirm that the preference still reads back as 400 after the loader finishes with result case 1, whether the data list is empty or not.